The scan history screen, and several sibling screens that follow the same pattern, do not line up with the classes the project actually provides. They refer to an event bus, a subscriber annotation and analytics types by names that do not match what the rest of the app uses. The toolbar setup also calls action-bar methods whose names give no hint of what they do. The screen should build against the project's real event bus, subscriber annotation and analytics tracker, and use the standard, readable ActionBar calls. Behaviour must stay the same: the screen closes when the session expires, it reports a screen view on resume, and it shows its title with an up button.

Right now ScanHistoryActivity registers with AppEventBus.INSTANCE in onCreate and unregisters in onDestroy. In onPostResume it clears the paused flag through the same singleton. It marks onEvent(SessionExpiredEvent) with @m_2, and that handler logs and calls finish(). On resume it sets the screen name "ScanHistory Screen" on an AnalyticsTracker and sends new AnalyticsEvent().build(). The toolbar block calls actionBar.y, v and r with the scan_history string and two trues. None of this matches what the sibling screens need to point at. The bus singleton the project exposes is probably bus.EventBus. The subscriber annotation should be greenrobot's Subscribe. The tracker returned by getTracker() probably has a type under h3, with the unclear names j_2 for the tracker and g_2 for the event builder. I will check what getTracker() actually declares.

The action-bar calls are the easiest to map. The arguments (a title string, then true, true) and the usual toolbar pattern make y setTitle, v setHomeButtonEnabled and r setDisplayHomeAsUpEnabled. SettingsActivity passes a resource id, so there it becomes setTitle(int). Here a resolved string is passed, so it is setTitle(CharSequence). I would rather rename the references directly than add a compatibility alias such as a thin AppEventBus wrapper or a local annotation. A wrapper would keep the mismatch alive, and a homemade annotation would not be one the bus scans for.

That last point is the edge case that matters. If onEvent carries an annotation the bus does not recognise, registration may succeed or throw, depending on how the bus treats classes with no subscriber methods. Either way the session-expiry event would never arrive, and the screen would stay open after logout. The register/unregister pairing that the comment describes stays the same. The pause flag is only cleared here in onPostResume. Whether this screen pauses the bus elsewhere needs a look, though ReportActivity, SettingsActivity and SignupActivity all pause in onPause.

The same renames go into those three activities. ReportActivity also takes DialogResultListener from app.listeners, and its comment changes to name onDialogDismiss. Other files probably need the same treatment too. A test should do four things. First, post a SessionExpiredEvent through EventBus.INSTANCE and check that the activity finishes. Second, check that the toolbar title equals the scan_history string and that up navigation is enabled. Third, check that resuming sets the tracker's screen name to "ScanHistory Screen" and sends one event. Fourth, check that onDestroy leaves the activity unregistered.